This file no longer resolves its imports against the rest of the project. ValueProvider now lives in a different package, the tracking-mode type used here should be the effects coroutine play state, and okhttp's ResponseBody is needed. The file must compile and agree with its neighbours again.

Right now the file imports ValueProvider from inject and TrackingMode from tracking. The other files that implement or use ValueProvider, ComponentHost among them, are switching to providers.ValueProvider. If this file keeps the old import, it refers to a different or missing type. I'm also adding okhttp3.ResponseBody, probably for code here that deals with the streamed effect archives. RemoteEffectsApi now has fetchEffect, which takes a hand-passed Continuation<ResponseBody>, and the caller has to read and close the body itself.

For the tracking mode I'm importing app.effects.coroutine.PlayState under the alias TrackingMode instead of renaming every use. That keeps the body of the file untouched and the change small. The risk is that tracking.TrackingMode may still be in use elsewhere. Values crossing into other files could then be the wrong type, so those call sites still need a look. A test should confirm that the file builds and that anything typed TrackingMode here really accepts and returns PlayState values.